Several classes, including BaseThemedFragment, still refer to Kotlin runtime types and helpers through short, unclear names such as b.d.a_2, b.b.b.d.b and b.b.b.f.a. These are hard to read and hard to maintain. They should use the real Kotlin standard library types and functions so the class-reference fields and parameter null checks are readable and line up with the library the project links against.

BaseThemedFragment keeps a static log field typed as b.d.a_2. Its static initializer fills that field from b.b.b.f.a(BaseThemedFragment.class), and onViewCreated starts with b.b.b.d.b(view, "view"). From how these names are used, they probably correspond to KClass, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. I plan to import those from kotlin.reflect and kotlin.jvm.internal and swap them in one for one. The field type, the cast in the static block and the null check on view all change, and nothing else in the class should behave differently. The background logic stays exactly as it is: the configured image from DetectorConfig is used when one is selected, otherwise getThemeColor.

The same renaming has to go across the codebase together. ResultFragment extends this class and moves its log3 field to KClass. ViewProperty needs to implement ReadOnlyProperty directly instead of going through the forwarding b method, because callers will now call getValue with KProperty descriptors. InterstitialManager and EditableSurface also switch to Lazy and LazyKt. Once everything is switched, I still need to search for any leftover b.* references that would stop the build. A useful test is a compile check plus a check that onViewCreated still rejects a null view and still applies the selected background.